The status bar colouring code in Activity_Permissions checks the Android version against bare API level numbers (23 and 21). These are hard to read and easy to get wrong. The checks should state which Android releases they mean, with no change in behaviour.

The activity reads Build.VERSION.SDK_INT and picks a way to resolve the gris_claire colour. At 23 and up it uses ContextCompat.getColor. At 21 and 22 it falls back to getResources().getColor. A second check at 21 and up gets the Window and sets the status bar colour. The numbers 23 and 21 work, but a reader has to know they mean Marshmallow and Lollipop. Lint also tends to flag bare API levels.

I'll swap each literal for the matching constant, Build.VERSION_CODES.M for 23 and Build.VERSION_CODES.LOLLIPOP for 21. The comparisons stay >= and the branch order stays the same, so behaviour is identical. That includes below 21, where iStatusBarColor stays 0 and the window code is skipped. I considered merging the two Lollipop checks, but that is a separate refactor. No test should change. At most I'll check by hand on a pre-M and a post-M device that the status bar still gets the grey colour.